The search bar's suggestion dropdown reports through a listener type whose name and methods come from "load more" footer paging. Dropdown closing calls onRetry, and results found or not found call onLoadMore and onRetry. That makes the overlay show/hide flow hard to follow. The listener should be named for what it does: reporting when suggestions appear and disappear.

Right now FennelinAutoCompleteTextView keeps a public dropdownListener of type FooterControls. Its dismissDropDown override calls super and then dropdownListener.onRetry() when the listener isn't null. SearchBarView hands the same object to the adapter as its searchListener. The filter then calls onLoadMore when there are matches and onRetry when there are none. So "retry" really means "suggestions gone, hide the overlay," and "load more" means "suggestions present, show it." Renaming only the methods would leave the footer-oriented type in place. I'd rather introduce a dedicated SuggestionOverlay interface with onSuggestionsShown and onSuggestionsHidden, plus hideView and showView.

This view only needs a new import and field type, and its dismiss path calls onSuggestionsHidden. The null check stays, because the field may be unset. SearchBarView, AppSearchAdapter and AppSearchFilter switch over too. The activity constructing the search bar probably needs updating, and a handler that posts messages 1 and 2 must keep the same codes. A test should check that dismissing the dropdown triggers onSuggestionsHidden exactly once, and that nothing fails when the listener is null.